When an electronic balance reconciliation query includes an account number the system does not recognise, processing breaks on that entry. Such accounts should simply be passed over so the remaining accounts are still reconciled. Generated bill numbers should also follow the service's own entity.

In the query service, each detail that is not already skipped earlier in the loop has its account number resolved through getBankAcctByNo, and the result is used straight away to look up an existing reconciliation by bank account, period and currency. An unknown number gives null, and the filter built from it fails, which probably takes down the whole batch rather than just that entry. The loop already skips entries with a plain continue in other cases, so a null check with continue fits. I prefer that to throwing a clearer error, because one stray account should not stop the valid ones. The sync service has the same null lookup before a getPkValue call and needs the same guard, so both stay consistent.

While I'm here, bill numbers are generated with the hard-coded "bei_elecstatement" entity. I'll pass getEntityName() instead so the coding rule matches the entity this service actually saves. That assumes getEntityName returns the right entity for this service, which I should confirm. A test should send two accounts, one known and one unknown, and check that only the known one is updated and the count is 1.